Several UI tests drive buttons and banners by calling performClick on the view. That fires the click listener even when the view is not laid out, not shown, or has zero size, so a test can pass in a state a real user could never click. The banner test also waits a fixed number of server idles and hopes the banner is ready by then. Taps in these tests should behave like a real user's tap and only succeed on a visible, laid-out view. The test should wait for the banner to actually appear, not for a guessed count.

Today the dragon-balls test clicks iv_dragon_start_button and cancel_dragon with performClick. The action-dialog test spins TestServer.idle twenty times and then calls performClick on the activity_img banner. performClick bypasses visibility, layout and touch dispatch. So these tests cannot tell a working screen from one where the control is hidden, covered, or never measured. The fixed idle loop is also fragile. The banner's image load and layout may need more or fewer turns than that.

I'm routing these interactions through a shared Taps.tap helper in the test package. Other suites, such as the home feed banner test, use the same helper, so every suite shares one notion of "a user could tap this". The helper should probably refuse, or fail clearly, when the view isn't shown or has no size. I'll check its body when I write it. For the banner, the idle loop becomes an until on banner.isShown() and a positive width, and then the tap. That ties the wait to the real precondition instead of an arbitrary count.

The dragon sequence matters here. After cancel_dragon, the start button must still be tappable for the second round. A real tap at that point shows whether the UI restores it. The tests should pin down that each tap lands only on a visible, measured view. They should also check that the intents and round counts that follow are unchanged: the CommonWebViewActivity page with the bonus URL, and newRounds reaching 1 and then 2.